The home screen tests can no longer find the tab fragments. The home screen now keeps its fragments in the support library's fragment manager. The tests still ask the platform fragment manager, which has none of those tags, so lookups come back empty and the tests fail. The tests should find the tab fragments where the activity actually keeps them, so they go on checking the real tab switching and live-reading behaviour.

Two tests fetch fragments by tag through activity.getFragmentManager(). tabsShowTheirFragmentsAndTitles checks that HomeFragment, TrendFragment, LogFragment and SettingFragment are each resumed after their tab is clicked. aLiveReadingKeepsTodaysDate casts the "HomeFragment" lookup to HomeFragment and feeds it a BLE reading. HomeActivity now works through the support API. onCheckedChanged pops the back stack through getSupportFragmentManager(). onAttachFragment takes an android.support.v4.app.Fragment in place of the unclear a(p) override. findFragmentByTag returns null, so the isResumed call or the later updateFromBle call fails before any real check runs.

I'll point both lookups at getSupportFragmentManager(). The other option would be keeping the activity on the platform fragment API so the tests stay as they are. That goes against where HomeActivity is heading, and the tests must follow the manager the activity uses. This needs the object from HomeFixture.start to be typed as something with getSupportFragmentManager, probably HomeActivity or a FragmentActivity. HomeFragment must now be a support Fragment for the cast to compile; that still needs a look. The sibling tests (SettingsTest, LogTabTest, TrendFragmentTest, ProfileTest, LiveMonitorTest, AccountJobsTest) need the same switch, including popBackStackImmediate and findFragmentById lookups. The tests should keep pinning that each tab's tagged fragment is resumed, the title text matches, and a live reading keeps today's date.